Force-disconnecting an external sensor from the watch settings does nothing useful today: the transaction just throws a NullPointerException. It should ask the sensor service to drop that specific sensor's connection and report whether the service did so, so settings can reflect the disconnected state.

Right now ForceDisconnectTransaction has no constructor parameters and its getConfig override throws NullPointerException, so it cannot even know which sensor it targets. I'll give it the sensor's ExternalSensorIdentifier.BluetoothAddress and have getConfig issue request 8 on IExternalSensorService with identifier.toParcelable(), suspending on a ForceDisconnectSensorCallback through service.call. That mirrors how DeleteTransaction (request 4) and OffsetCompensationTransaction (request 5) are shaped, so the transactions stay uniform rather than each hand-writing a Binder transact the way ConnectTransaction does.

The result becomes a non-null Boolean rather than String?, and getConfig stops being an override, matching the siblings; the EsmConfig interface probably needs a look so nothing still expects the old override. The connection's forceDisconnectSensor only moves the state flow to Disconnected when the value is true, so a false reply must leave state alone. A test should pin that request 8 carries the identifier and that the callback's boolean is returned unchanged.